The message header's field keys are all-lowercase run-together strings such as "entityauthdata", "mastertoken" and "nonreplayable". Other message objects are moving to camelCase keys, so headers have to use the same style, for example "entityAuth", "masterToken", "messageId" and "nonReplayable". That way every encoded message object follows one naming convention and a peer can read headers alongside everything else.

MessageHeaderEncoder keeps its wire keys as static final String constants. Most of them are lowercase with the words run together: ENTITY_AUTH is "entityauthdata", USER_AUTH is "userauthdata" and SEQUENCE_NUMBER is "sequencenumber". Other classes are moving to camelCase keys at the same time, including the MASTER_TOKEN and USER_ID_TOKEN keys in the payload classes. A header still written in the old style would not match those. Because the encoder refers to the constants and not to literals, I only need to change their values. Two keys get shorter as well as recased: "entityauthdata" becomes "entityAuth" and "userauthdata" becomes "userAuth". Single-word keys such as "scheme", "renewable", "handshake", "encrypted" and "timestamp" stay as they are.

This breaks the wire format. Headers encoded under the old keys will no longer decode, so the decoding side has to use the same constants. Any stored or fixture data probably needs a look too. A test should encode a header and check the exact key names, then decode it back to confirm the round trip works.